Menu widgets come up empty: the configured menu items never load, because nothing loads them once the widget is built and its menu configuration is in place. The container should be able to start that load, and menu widgets need one place to receive and show the items.

ServiceView calls initView from its constructor, before subclass field initializers and constructor bodies have run. Anything MenuWidget does at that point sees menuConfig as null, so loadMenuItems is never triggered. ServiceView is becoming a public, re-callable initView that returns early once contentView exists. The container calls it a second time after construction. I override initView in MenuWidget to call super and then load the items only if menuConfig is set. This check matters because the override also runs during the constructor call, where menuConfig is still null. Loading from the constructor cannot work. Loading on attach would probably reload on every attach.

For delivery, I route replaceItems to a protected setMenuData. By default it calls super.replaceItems, so widgets that don't override it behave as before. Tests should check that the second initView builds nothing and loads exactly once when menuConfig is set, that nothing loads when it is null, and that replaceItems reaches a subclass's setMenuData.